The accuracy-training service computes trainTime by passing a bare 1 as the rounding mode to MyUtil.divBigDecimal. Nobody reading it can tell that this means truncation. The rounding should be spelled out so it is clear and hard to change by accident, with trainTime values staying exactly as they are.

In ParseImgServiceKnnAccuracy, trainTime is computed in two places: when a hit is scored and when the round times out. Both pass elapsed milliseconds, the divisor 1000.0, a scale of 2 and the literal 1 to MyUtil.divBigDecimal. That 1 is probably handed on as a BigDecimal rounding-mode int. In that scheme 1 is BigDecimal.ROUND_DOWN, which truncates toward zero. So 1239 ms becomes 1.23 seconds rather than 1.24. The number is a magic constant, and a reader could easily take it for a scale or a flag.

I'll replace the literal with BigDecimal.ROUND_DOWN in both calls. The value is identical, so behaviour doesn't change. Switching to the RoundingMode.DOWN enum would be nicer, but it would probably mean changing divBigDecimal's signature and every other caller, which is more than this clarity fix needs. I still need to check that java.math.BigDecimal is imported here. A test should pin the truncation, for example 1239 ms elapsed giving 1.23 and 999 ms giving 0.99, for both the hit path and the timer-stop path.